The standard cost lookup decides which cost type applies to a cost account, accounting org, inventory org and date on its own. It has a private copy of the rule query and of the matching logic that the cost-type helper already has for bills. The two copies can drift apart, so a standard cost could be priced under a different cost type than the bill uses. I want the standard cost lookup to load the enabled cost-type rules and pick the effective cost type exactly as the shared cost-type helper does.

Today StandardCostHelper queries cal_bd_costtypeorg for rules whose costaccount is in the account set and whose bizstatus is "1". Its private matchCostType then walks those rules. It skips any rule for another account or any rule that isEffective rejects for the date. It returns at once on a non-zero storageorgunit equal to the inventory org. Otherwise it remembers the first rule with storageorgunit 0 whose calorg matches. CostTypeHelper does the same filtering and priority inline, after working out its account set from bills. I will move the query and the matching into package-level static methods on CostTypeHelper. The bill path and StandardCostHelper will then both call them, and the private copy goes away. I am not copying the logic in the other direction, because the bill path is the reference behaviour.

The dates need care. In the shared version a rule is skipped when effectdate is after the date, or when invaliddate is not after it. The end of the range is therefore exclusive. When the date is null the date check is skipped entirely. The bill path still falls back to new Date(). In StandardCostHelper the date comes straight from the param map and could be null, and I need to compare that with how isEffective treated null. isEffective probably stays, because the best-match lookup further down still calls it. I should confirm that before deciding. I also need to check that the shared query selects costaccount, calorg, storageorgunit, costtype, effectdate and invaliddate, and that both classes sit in one package.

Tests should pin down four things: a rule with an inventory org beats an accounting-org rule, the first matching accounting-org rule wins, a date equal to invaliddate is excluded, and a null date is handled.